The Oye Money screen does not compile against the current view binding. The money-value label it shows and fills is still referenced under its old name, which no longer matches the renamed layout ids. The screen needs to use the current binding names so the build passes and the balance summary still shows.

In `onSummaryLoaded`, `OyeMoneyActivity` hides the progress bar, reveals the offers, the money-value label and the balance fields, then writes `oye_money` into `tvCurrentBalance` and `oye_money_value` into the value label. The value label is referenced as `tvOyeMoneyValueText`. The related screens are moving to new names: `MoneySummaryFragment` now uses `summaryList`, `noSummaryLayout` and `summaryTitle`, and the transaction log uses `transactionLog` and `noTransactionsLayout`. So this activity's binding reference probably has to follow the renamed id, which is now `tvOyeMoneyValue`. I still need to confirm that against the layout.

I only rename the two references to that label, the visibility toggle and the text assignment. Adding an alias or a wrapper property for one field is not worth it. `tvCurrentBalance`, `tvCurrentBalanceText`, `tvOffers` and `progressBar` stay as they are. Their ids need a check in the layout in case they were renamed too. Nothing changes in behaviour, including the unchecked cast of `data` to `JSONObject`. The main check is that the build passes. A UI test could then assert that after a summary loads the value label is visible and shows `oye_money_value`.